The terms and conditions screen still casts every `findViewById` result by hand, even though the call already returns the right view type. The casts are noise that lint flags as redundant. They should go so the view setup reads cleanly, with behaviour unchanged.

In `initView`, `term_condition_text`, `scroll`, `check_terms` and `btn_continue` are each assigned from `findViewById` with an explicit cast to `AppCompatTextView`, `ScrollView`, `AppCompatCheckBox` and `Button`. With the generic `findViewById`, which this probably builds against, the type is inferred from the field the result is assigned to. That makes the casts redundant and produces lint warnings. The right fix is to drop the casts and rely on inference. Suppressing the warning would keep the clutter, and introducing view binding would be a much larger change than this cleanup needs.

The cast failure point does not disappear. If a layout ID pointed at a mismatched view, the `ClassCastException` would still happen at runtime through the inferred cast, so behaviour is identical. The listener wiring on `btn_continue` and `check_terms` stays as it is. The same cleanup probably applies to other activities, which I still need to check. No new test is needed beyond confirming the screen still inflates and the checkbox and button respond.